Building the app against a newer Kotlin standard library gives deprecation warnings across the availability and scheduling screens. The selection counter list item upper-cases its status labels with the deprecated String.toUpperCase(Locale). The affected labels are submitted, unsaved changes, due days ago, due in days and due now. Other screens use deprecated case conversions and Java-style accessors in the same way. Those calls need to move to the current standard-library forms so the build is clean and ready for when they are removed. The user-visible text must not change: same colours, same strings, same locale-based casing.

Each branch of the `when (model.status)` in the selection counter list item does the same two things. It sets a colour on `submissionStatusTextView`, then upper-cases the text with `toUpperCase(Locale.getDefault())`. The text comes from either `StringUtils.getString` or `StringUtils.getQuantityString`. Overdue, DueSoon and Unsubmitted pass `model.days` twice, once to choose the plural form and once as the format argument. Kotlin has deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`, which takes a locale and behaves the same way. That makes this a straight rename of the call. No behaviour changes.

I keep `Locale.getDefault()` as the argument. If I switched to the no-argument `uppercase()`, it would use the invariant locale. That changes output for locales with special casing rules, Turkish dotted and dotless i being the usual example. The change is meant to keep labels identical, so I pass the same locale. The colours, the string resources and the plural handling all stay as they are, and only the method name changes in each of the six branches.

The same cleanup runs through related files. AvailabilityDetailsFragment needs `uppercase` and `lowercase` with the default locale. TimeSlotBottomSheet keeps its `Locale.ROOT` and moves to `uppercase(Locale.ROOT)`. Some accessors also change form: `ReduxWorker.sharedInstance`, `reduxWorker.store`, `viewModel.totalHours`, and in the other direction `adapter.getSelectedRange()`, `isZeroHours()` and `isAllDay()`. That follows whether each member is declared as a property or a function, which I'll confirm against the declarations when compiling. No test covers this list item directly as far as I know. A useful test would bind each status with a known `days` value and assert that the text equals the resource string upper-cased with the default locale. It would also assert each branch's colour, since the point is that nothing visible shifts.